Layout actions saved from a fetched layout do not go into the LayoutAction table in the form it now expects. Its columns are eid, content as JSON text, type as a Long, and deliveryAt as nullable text, and suppressionTime may be null. Stored actions, and the geofence rows that point to them, should be written so they load back into Action objects with their content intact.

Today the repository stores each action by passing the action's eId as `id`, its type unchanged, its encoded content as `campaignData`, and `deliveryAt` as is. The geofence rows go in with `actionId`, and `layoutActionsId`/`identifier` are used for the follow-up update. The table and its queries have moved to `eid`, `content`, a Long `type` and a nullable text `deliveryAt`. The old `findTriggersForId` mapper also took suppressionTime as non-null and read deliveryAt before content, so rows could not be read back the way they were written. The new `toDomainModel` decodes `content` as JSON and converts `type` back with `toInt()`, so the write side has to match that.

I'll map the fields onto the regenerated parameter names rather than aliasing the old names in SQL, so the column names and the `LayoutAction` row agree everywhere. I'll convert `type` with `toLong()` and `deliveryAt` with `?.toString()`, which keeps a null deliveryAt null. A null delay still becomes 0. The geofence insert and update must keep building the identifier the same way, so both statements address the same row. The geofence side now uses `actions`, `value` and `geofence`. Other callers of these queries probably need the same renames and still need a look. A test should round-trip one action with a null suppressionTime and a null deliveryAt, and one with both set. It should check that eid, type, content and deliveryAt come back intact, and that the geofence row carries the action id.